On the home screen, row actions can go to the wrong app once the list changes under them. After an app is removed from the list, tapping a row's checkbox should select the app now shown in that row. The row menu should also work while app icons are still loading.

Each home-screen row has a checkbox and a menu. One entry in the menu, the one the tests open as rowMenu(1, 4), takes the app out of the shown list. My guess is that each row's listeners capture the row's position or app when the row is bound. After a removal, a row can then still point at the app that used to sit there, so a checkbox tap selects the wrong app. Icons load on a worker pass after filterApps, and a menu opened during that window probably acts on a list that is out of date or about to be replaced, so the removal misses or is undone.

The fix in the adapter and fragment still needs a look. The more reliable direction is to find the app from the row's current position when the tap happens, and to make removals and the icon-load refresh change the same list. Re-binding every row after each removal would also work, but it only hides the stale state. The tests need to pin two things down. First, after two removals from row 1 leave Cyrevia and Notes, checking row 1 selects only Notes. Second, with icons still loading after filterApps(""), one removal leaves Cyrevia, Maps and Notes, and a second leaves Cyrevia and Notes.